The share dialog builds its share link through an AppUtil helper whose name no longer fits the reorganised utility API that other screens are moving to. Share-link building should follow the same naming as the rest of the app, while links stay exactly as they are today.

Right now the share dialog builds shareUrl from AppUtil.getShareBaseUrl(type). For type 3 it appends only "?id=" plus the id. For every other type it also appends "&type=" plus the type. The callers are being moved to a reorganised AppUtil naming. Other call sites are switching helpers in the same way, for example to formatNumberShort, toFullUrl and getFormatPrice. This dialog should resolve the per-type base URL through the matching helper, getTypeUrl, instead of keeping a one-off name. I am only changing which helper the call uses. The type 3 ternary and the query-string shape stay as they are.

The main risk is that getTypeUrl might not return the same base for each type that getShareBaseUrl did. I still need to check that, along with any other callers of the old name. A test should pin the comment's example: id "42" with type 2 gives base(2) + "?id=42&type=2", and type 3 gives base(3) + "?id=42".